The money check for the main player fails with an error when no main player exists yet, for example before login or after the world is cleared. It should report "not enough" instead. There is also no single place to replace a player's three money amounts with the values the server sends and refresh the money shown in the world UI. The actor tests also build a role's wire bytes by hand, a copy of the layout that falls out of date whenever the format changes. They also cover neither the money-check alert nor how a player works through its queued controls.

Right now `Model.checkEnoughMoney` reads `GameWorld.myPlayer` and goes straight to `p.money1`, `p.money2` and `p.money3`. If no main player is set, that is a null dereference. It can happen before a role is loaded, or in a test that never sets one. A check whose job is to answer "can we afford this" should just answer false when there is nobody to pay. So the first thing I'm doing is returning false early when `p` is null, before the `need`/`have` arrays are built. The loop and the alert on a shortfall stay as they are.

Next, the server can send new money totals, and today the caller would have to poke the three fields itself and remember to refresh the world UI. I want one helper in `Model` that takes the three amounts plus an optional player. A null player means the main player. It writes the fields and then calls `UIHandler.updateWorldPlayerInfoUI()`. If both the argument and `GameWorld.myPlayer` are null, it should do nothing. That matches the guard in the check. I'm refreshing the UI whichever player is passed in, which keeps the helper simple. Whether that refresh should be limited to the main player still needs a look.

The larger cleanup is in the actor test. `playerMessage`, `putAtts` and `putItem` write out every field of `Player.fromBytes` by hand: ints for hp and mp, shorts for attributes, the item record, a skill and a pet. That is a second copy of the wire format inside a test. It breaks or silently drifts whenever the format changes. The stub world server already has a role model with a writer for a player. Building a `WorldServer.Role` with a name, money and bag, then writing it with `writePlayer`, keeps the test tied to one encoder. The cost is that the hard-coded hp, skill and pet values go away. So I'm asserting hp against `p.hpMax` rather than a literal, and I'm dropping the skill and pet checks from this test. For the bag, a sword placed at slot 3 should still read as equipment and not as a bag item. The potion added through `WorldServer.addItem` probably lands in the first bag slot, so I'll address it through `PlayerBag.EQUIP_NUM` rather than a magic 25.

With `GameWorld.myPlayer` set, the test can now pin down the money check. An exact match of 200 and 4050 passes and raises no alert. One copper too many fails and leaves a `TYPE_ALERT` UI open. After setting money to 1, 2 and 3 through the new helper, asking for 2 gold fails. Because an alert gets opened and a static player gets assigned, the test needs an `@After` that clears `GameWorld.myPlayer` and calls `UIHandler.closeAllUI()`. Otherwise state leaks into other tests.

I also want a test for `Control` execution. Each frame `logic()` runs the head of `controlList`, and a finished head is dropped. I'll queue a grid move and a pixel move on a player at grid 2,2. The test checks that the first control is still in the list mid-move, and that it is removed once the player reaches the next grid cell with tab status 1. Then the pixel move runs, leaves the player facing `Model.DIR_UP`, and the list ends up empty. The exact pixel values depend on the move speed, so I'll check them against what the code produces rather than derive them here.

Nothing else should need touching beyond the imports: `PlayerBag`, `Control`, `GameWorld`, `WorldServer`, `UIHandler` and `After` come in, and `Skill` goes out.